Logging across the app goes through a utility class and methods with meaningless names. In some places it is even reached by a different, fully qualified package path. Call sites like b_2.b or b_2.c say nothing about severity, which makes logs hard to read and maintain. Every call should instead go through one clearly named logger whose methods state the level.

In this thread pool class, executeNamed logs through b_2.b, once on entry ("using custom threadpool") and once when the executor is shut down. The name tells a reader nothing about the level. Elsewhere, b_2.c and b_2.d are also used, sometimes imported from com.tencent.common.base.util and sometimes written out as com.tencent.b.a.a.b_2. I am mapping b to debug, c to info and d to error, so each call site states its level. I am keeping the tag "CustomThreadPool" and the message text unchanged, so existing log filters still match.

The edit here is only the import and the two calls in executeNamed. The same swap has to happen in NamedThreadFactory and LoggingDiscardPolicy, which share the tag, and in every other caller across the project. I will probably need to search for any remaining b_2 references before the old class can go. Control flow stays the same: the null-runnable and shutdown checks still return false. A test only needs to confirm that executeNamed behaves identically and still emits its debug lines.